Layout-node composables reach the node companion through an unclear holder field, `ComposeUiNodeCompanionHolder.b`, instead of the real Compose UI node companion. The companion access should name the actual Compose type everywhere, so that the node-emission sequence reads consistently.

Right now, in ElectricityScreenContent, the node-start sequence hashes `composer.T`, reads the local map with `composer.l()` and materializes the modifier with `gi4.H`. It then calls `getClass()` on `ComposeUiNodeCompanionHolder.b` before taking the `eq0.b` emitter and calling `j0`. That call seems to only force the companion to initialize, and the field name `b` hides what it is. Other composables do the same with a different holder, `LayoutNodeCompanionHolder.b`. So one idea is spelled two ways, and neither names `ComposeUiNode`.

I'll import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` there, instead of renaming or merging the holder classes. This keeps the same side effect and the emitter and start calls around it stay the same. The same edit is needed in every file that uses either holder, some still to be found. After that, the holder classes probably have no users left, which still needs a check. A test should confirm that each screen still builds and creates or reuses its layout nodes the same way.